The full music player's binding classes are named backwards. The abstract, views-only base is called ActivityMusicPlayerBinding2, and the concrete class that finds each view by id is called ActivityMusicPlayerBinding. The names should follow the usual data-binding convention, where the base takes the plain name, so the activity and the layout mapping read consistently.

MusicPlayerActivity imports and holds a field typed as ActivityMusicPlayerBinding2. That is the base class with the public view fields. The class named ActivityMusicPlayerBinding extends it and does the id lookup through mapBindings over a table of 15 view ids plus the root. I am renaming the pair so that ActivityMusicPlayerBinding becomes the abstract ViewDataBinding holding the views, such as adView, artistView and coverImage. The lookup class becomes ActivityMusicPlayerBindingImpl.

In the activity, only the import and the binding field type change. The fields it reads keep the same names, so the player, loading-bar and cover-loader code should not need edits. Other users of the old names still need a look, and so does whatever inflates this binding, which probably has to construct the Impl class. LayoutBindingTest should now map activity_music_player to ActivityMusicPlayerBindingImpl, so an inflation resolving to the wrong class fails the test.